The utility code calls a helper whose name, g1, says nothing about what it does. So the toast's upward offset, and the padding and sizes elsewhere, are hard to read and check. Every dp/sp-to-pixel conversion should go through the utilcode library's clearly named public API, with the same on-screen results.

In ToastUtils2 the countdown toast is centered and pushed up with setGravity(Gravity.CENTER, 0, g1.b(-80f)). Judging by the comment and by how g1.b is used in the other places (padding from 1F to 10 times a size factor, a line height, a radius from half of 150), it converts dp to pixels. The name g1 is unclear, though, and a reader has to guess that. The plain fix is to call SizeUtils.dp2px(-80f) from the same com.blankj.utilcode.util package. I'd rather do that than add a local extension or wrapper, because the library already offers this conversion and a wrapper would just hide another layer.

The same swap has to happen in every file that uses g1: adapters, watermark layouts, the Java GradientProgressBar. Where g1.i is used, in Water42Layout and Water94Binder, it maps to SizeUtils.sp2px. After that, no reference to g1 should be left anywhere. One edge case is the negative argument here. I should check how dp2px rounds negative values so the offset stays at about 80 dp upward. A check should pin down that the toast's y-offset and the adapters' padding come out as the same pixel values as before.